Three problems in the 2D mirror styles. Style sixteen looks the same as an earlier style instead of its own four-column layout, where each column is a quarter of the width and the order is image, mirror, mirror, image. After switching to the 3D tab and back, the highlighted 2D style is one place off from the one the user picked. With a 9:16 ratio, the two-row style and the 2x2 style overflow the view and do not keep the picture's proportions. The whole 9:16 picture should fit inside the view and keep its shape.

In MirrorFragment, the shapes table gives shape4 to entry 16, so that entry repeats the fourth layout. Picking style sixteen therefore shows nothing new. Entry 16 should point to shape17. The neighbouring entries 17, 18 and 19 already follow the pattern of entry n holding shape n+1, so this is a one-slot mistake and does not call for reordering the table. In the 2D selection handler, applyMirror2dFrame is called with newIndex + 1, and selected2dIndex is also stored as newIndex + 1. The stored value is probably used later to re-mark the item after a tab change, so it comes back one position too far along. It has to store newIndex itself, while the frame call keeps its +1 offset.

The 9:16 overflow comes from the fitting check in the two stacked-row layouts. They test frameHeight > available (and cellHeight > available). But two rows are stacked, so the real limit is twice the height. A tall ratio can pass the check and still run off the view. The check becomes frameHeight * 2.0f > available, and in the clamped branch each row gets half the available height, which is ratioScale. For the frame case, the width has to follow the full available height rather than that scale. So frameWidth becomes the ratio times available, and leftMargin centres it with half of frameWidth. The cell case already takes its width from ratioScale and sets leftMargin as halfWidth - cellWidth, so there I only need the new check and the halved height. Both layouts then go on to compute extraSpace from available - 2 * height, which now cannot go negative in the clamped branch.

For the tests, I split the scroll-and-find part of tapItem into an item helper, so a test can read a row's background without clicking it. One test opens the function at index 6 and picks position 15. It samples the middle row of the rendered mirror at x = 20, 139 and 260, which should be the same colour, and at x = 60, which should differ. That matches 80 px columns in the order image, mirror, mirror, image.

The same test then clicks 3D, goes back to 2D, and checks that item 15's background is the white ColorDrawable that marks the selection. A second check goes into the existing ratio test. It picks item 1, probably the 9:16 ratio, returns to the 2D tab, and for positions 3 and 4 scans inward from the edges until it finds opaque pixels. The visible content's width-to-height ratio should be 9/16 within 0.02.